The presenter factories reference Dagger's types by unclear single-letter names: dagger.b for the members injector and dagger.internal.c for the factory interface. Code that uses Dagger's published API names cannot rely on these, and readers cannot tell what the types are. PaymentCodeUpPresenter_Factory and its sibling presenter factories should use Dagger's real, readable type names throughout, with no change in behaviour.

PaymentCodeUpPresenter_Factory implements c<PaymentCodeUpPresenter> and stores a b<PaymentCodeUpPresenter> members injector next to a Provider<DataManager>. Its get() builds the presenter from the provider, injects its members, and returns it. The static create() hands back a c<PaymentCodeUpPresenter>. Those letters probably mean Dagger's Factory and MembersInjector, but under these names nothing in the file shows it. They also break against any Dagger artifact that exposes the standard names. I only want to swap in the proper names: import dagger.MembersInjector and dagger.internal.Factory. Then I use them in the implements clause, the field, the constructor, and create()'s return and parameter types. The construction order in get() stays as it is. I am not reworking the factory or switching to a different injection style, because the goal is readability and compatibility, not new behaviour.

The same substitution has to happen in every sibling factory in the presenter package: Me, Menu, MeUp, ATProject, BindBank, Pay and the others. Leaving any behind would mix the two naming schemes. Callers of create(), probably the generated components, still need a look to make sure they pass MembersInjector and expect Factory and do not still name b or c. A test should check that create() returns a Factory whose get() gives a presenter with members injected, and a new instance on each call.